Under Robolectric, the public folders such as Documents are not inside external storage, as they are on a device. So files the app saves to Documents end up where tests looking under the storage root never find them. Tests should see the device layout.

The shared AppTest setup registers the startup provider and clears FileProvider's process-wide sCache because each test has new storage folders. It leaves Robolectric's default for the public directories, which keeps them apart from Environment.getExternalStorageDirectory(). On a device, Documents and similar folders sit under external storage. Here they do not. Code that builds paths relative to the storage root, or FileProvider roots based on it, then points somewhere other than where Environment.getExternalStoragePublicDirectory writes.

I'll call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path in the common setup. Doing it once there, rather than in each test, keeps the layout the same for every test. The tools tests can then check merged and compressed output under File(storage, "Documents"). The merge and compress tests should find their Merge_ and PdfCompressor/photo.pdf output at that path.